When the user has unsubmitted data model changes and dismisses the "Data Model Changes" confirmation with the window's close button instead of choosing an option, the application goes ahead and closes. That can throw away their changes. Dismissing the dialog should behave like Cancel and keep the window open.

In SessionController, when the session is not read-only, has modifications, is not offline, and there is no connection problem, the code asks through JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It returns false only for CANCEL_OPTION and submits for YES_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither test. So it falls to the last branch, the same path as "No", and the window closes with the edits lost. The existing comment even describes this fall-through.

The least risky fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in the first test. I don't want to rework the else branch to check NO_OPTION explicitly, because I haven't looked at what it does in full. I also update the comment so it states the new behaviour. A test should confirm that CLOSED_OPTION makes the method return false, and that YES and NO behave as before.